The loading-indicator dialog in the base fragment outlives its context. It stays referenced after the view is destroyed, and after a dismissal while detached, so a later request to show the indicator does nothing. The dialog should be cleaned up with the view and recreatable afterward. Visibility hints from the ViewPager should also reach the framework.

Right now `hideLoadingIndicator` dismisses the dialog when `getActivity()` is null, but it leaves the `dialog` field set. The old comment says so: a later `showLoadingIndicator` on the same instance does nothing, which probably means it only creates a dialog when the field is null. Also, `onDestroyView` unregisters from the event bus but leaves any dialog alone. A fragment kept on the back stack can therefore hold a dialog tied to a dead window. I'll clear the field in the detached branch. I'll also dismiss and null the dialog in `onDestroyView` before calling super, so it pairs with the view lifecycle the same way the bus registration does. The remaining path, where the field is cleared only for a showing dialog, I leave as it is.

Separately, `setUserVisibleHint` never calls super, so the framework's own visibility state is skipped. I'll call super first, then keep the existing resume and pause dispatch.

Tests should cover three cases. First, hide while detached, then show, and a new dialog appears. Second, after the view is destroyed, no dialog is left showing and the field is null. Third, a second hide or destroy does not fail.